The type dispatcher for the optional-operators transformation grammar throws a NullPointerException whenever one of its isPresent checks (for example isPresentOptOptionalOperatorsTRASTOptionalExpressionPrefix_Opt) is called on an instance whose matching field was never set. This happens on a freshly created dispatcher or after visiting a node of a different kind. Callers should be able to ask whether a node of a given kind has been recorded and get false rather than a crash. This matters because dispatch code routinely probes several node kinds in turn, and any probe that reaches an unset field breaks the whole run.

The class declares a protected Optional field for each node type it can dispatch on, such as optOptionalOperatorsTRASTOptionalExpressionPrefix_Opt, optOptionalOperatorsTRASTOptionalEmptyExpression_Rep, and the ASTITFOptional…Expression interface variants. None of these declarations has an initializer, so each field starts as null rather than as an empty Optional. The isPresent accessors call .isPresent() on the field directly. Any accessor for a field that no handle or visit has assigned will therefore dereference null.

The root cause is that the Optional fields hold null by default. Their whole purpose is to make "nothing recorded" a normal state, and null defeats that. I could add null guards in every isPresent and getter method, or assign the fields in a constructor. Both spread the fix over many places, and it would be easy to miss one when a field is added later. Giving every field Optional.empty() as its initializer sets the invariant exactly where the field is declared. That covers every constructor, including subclasses, which the class probably has since the fields are protected.

All thirteen fields need the same treatment. That includes the prefix fields (_Opt, _List), the empty-expression fields (_Rep, _Pat, _Neg, _Opt, _List), and the ASTITF interface fields for prefix, empty, less-equal, greater-equal, less-than and greater-than. Fixing only the one I hit first would leave the others waiting to fail.

One behaviour is worth checking. If some reset routine clears the fields by assigning null instead of Optional.empty(), the crash would come back after the first dispatch. The reset and handle methods in the rest of the class still need a look, to confirm they assign Optional.of(...) or Optional.empty() and never null. Getter methods that call .get() will still throw NoSuchElementException when nothing is present. That is the expected contract for callers who skip the isPresent check, so I leave it alone. Nothing outside this class needs to change, because the field types and accessor signatures stay the same.

A test should create a new dispatcher and assert that every isPresentOpt… method returns false without throwing. It should then have the dispatcher handle one concrete node, such as an ASTOptionalExpressionPrefix_Opt. After that, the matching isPresent should return true, and the accessors for unrelated node kinds should still return false rather than throw.